On the student info screen, the small gender icon next to a student's name only appears when the student has no avatar. Students who have uploaded an avatar show no gender marker. The gender icon should appear for every student, with or without an avatar, so the profile reads consistently.

In StudentInfoAc, after the learner detail loads, the code branches on queryLeanerDetail.data.avatar. If the avatar is non-empty, Glide loads it into the CircleImageView R.id.image and does nothing else. The two else branches pick a default student picture by sex and also load R.mipmap.icon_nan or icon_nv into R.id.imaXb. So the gender indicator is a side effect of the no-avatar fallback, and students with avatars never get it. The comment above the block records this behaviour.

The smallest fix is to also load the gender icon into imaXb inside the avatar branch. It keeps the existing mapping: sex 0 gives icon_nan, and any other value gives icon_nv. I could move the imaXb load out of the whole if/else chain, but keeping it per-branch leaves the fallback branches untouched. The comment needs updating to say the icon is set regardless of avatar. A test should check that imaXb shows the right icon for a student with an avatar and sex 0, and for one with another sex value.